When another app asks the camera to record a video into a file it supplies, and the user records, taps Retake, records a shorter clip and taps Done, the returned file is corrupt. The second movie is written over the first without clearing it, so leftover bytes from the longer first take stay at the end of the file. The caller should get exactly the final take and nothing after it. Otherwise, players and apps that parse the file can reject it or read garbage.

The save path in ActivityUtil opens the caller's URI with the content resolver's openOutputStream(uri) and no mode argument. The default mode is probably plain "w", which for file URIs and many providers writes from the start of the file without truncating it. After a retake, the first recording is already in the output file. A shorter second recording then overwrites only its own length, and the tail of the first movie survives. The file still starts with a valid "ftyp" header. That is why the existing test, which only checks those four bytes, passes even though the file is broken.

The fix is to open the stream in "wt" mode so the file is truncated before writing. I prefer this to deleting the file first or writing to a temporary file and copying it. The caller owns the URI, we may not be able to delete it, and opening it with "wt" is the documented way to ask for truncation. This helper probably serves picture saves too, so they gain the same guarantee. I still need to check the other callers of this helper to be sure none of them depends on the file not being truncated.

The test needs the first take to be clearly longer than the second. I'll wait two seconds before stopping the first recording and stop the second one right away. Then I'll walk the top-level boxes: the 24-byte "ftyp", then the media data box whose length is read at offset 24, then "moov". The assertion is that the moov box ends exactly at the file's length. If the file has trailing bytes after moov, the assertion fails. The check that nothing lands in the MediaStore video table stays as it is.